When someone asks the location screen to find their position automatically while the device has no network, the wait dialog should not stay up, and the place they saved earlier should not be wiped or replaced. Right now an offline lookup can leave the user stuck or lose their saved city, so prayer times stop matching where they are.

The automatic lookup probably shows a wait dialog and then relies on a network lookup to resolve the city and time zone. Offline, that path probably never reaches the code that dismisses the dialog, or it writes an empty result over the saved place. I want no connection to be treated as a clean failure: dismiss the dialog and leave preferences like user_city as they are, rather than falling back to a partial result. I still need to check where the network-dependent step starts and whether every exit path closes the dialog.

The test should make the shadow ConnectivityManager report no active network, then run the existing locateAutomatically helper. It should assert that the latest dialog is no longer showing and that user_city still reads "Kathmandu", the place saved before the lookup. The neighbouring tests still cover the online path, so this one only pins down the offline behaviour.